The test for screens that require login no longer describes how those screens behave. It pushes login and logout values through a test stream and expects the screen to react. The screens now probably take their cue from the app's shared login state and from the result of the login screen instead. The test should cover the real situation: a session that has lapsed. The screen should ask for login exactly once and stay open while it waits. If the user gives up on logging in, the screen should close. Without that, the test says little about the actual behaviour.

Today `LoginRequiredActivityTest` builds a `Wallet`, then feeds `LoginState` values into `UiServices.loginStates`. `LOGOUT` is expected to finish the screen. Two `NOT_LOGGED_IN` values are expected to start `UiServices.LoginActivity` once. An `@After` pushes `LOGIN` back so later tests start clean. The screen probably reads the shared login state source and reacts to the login activity's result rather than to that stream. If so, pushing values into it exercises nothing, and the `LoginState` define is no longer the right lever.

I'll set up the lapsed session in `setUp` by telling the shared login state that the last login was cancelled, right after `UiServices.setUp()`. Because every test sets this explicitly, the teardown reset can go. The two old tests describe one flow, so I'll merge them into a single test. Building the activity should start exactly one login intent, and a second `getNextStartedActivity` should return null. The activity must not be finishing at that point.

Next I mark `UiServices.loggedIn` false and deliver `RESULT_CANCELED` for that intent through the shadow's `receiveResult`. The activity should then be finishing. Setting `loggedIn` before delivering the result matters: the screen probably re-checks login when the result arrives, and it must still see a logged-out user. I still need to confirm that the `UiServices` test double exposes `loggedIn` and that its `setUp` resets it. The shared login state is a singleton, so I also need to check whether other tests depend on it or on `loginStates` and need the same adjustment.